The bar chart's execute method names its color parameter colorSet, yet it takes a single int, and every bar in the series is drawn in that one color. The name suggests a set of colors, which misleads callers. Rename it, in both the abstract declaration and the implementation, so that it plainly means one color.

In SalesBarChart.execute, colorSet is an int. It is wrapped into a one-element array, int[] { colorSet }, and passed to buildBarRenderer. The label set becomes the series titles and the values form a single series, so all bars share that color. The comment already says so, but the name colorSet reads like a collection. A caller could reasonably expect to pass several colors, or think a palette index is meant. The abstract signature in AbstractDemoChart uses the same name, so the confusion sits at the API level too.

I could change the type to int[] so it really is a set. That would change behavior and break every caller, and a single series cannot use several colors anyway. A plain rename to color in both the abstract and the concrete method is enough. The comment needs rewording to match. Callers pass the argument by position, so they probably need no edits, though other subclasses are worth a quick look for the same parameter name. Nothing behavioral changes, so the existing tests should pass as they are.